Several host UI test classes each keep their own private copy of the same database-query helper, and the copies have drifted. Some return only the first value, some all rows. Each test class should use one shared query behaviour from the common test base, so results read the same everywhere.

BuildRoutineActionTest keeps a private static query(String) that opens a connection with the subuilder.db.url property as SA. It runs the select through createStatement().executeQuery and returns the first column of the first row. HostTestSupport is getting a protected query that goes through prepareCall and joins every row and column. The private copy would shadow it, so I drop it here and let the calls resolve to the inherited one. ResultSet is then unused, so its import goes. The other helper stays, since it still uses CallableStatement, Connection and DriverManager with registerOutParameter.

The shared version only gives the same strings if each select here yields one row and one column. I still need to check every call in this class. An empty result is a change: the old code would have failed when reading the value, while the shared one returns an empty string. Existing assertions should pin down that the single values still match exactly.